In the service-provider chat screen, sending a message and refreshing the conversation both misbehave. If another message is typed before the first send finishes, the wrong text can end up in the list. A rejected send gives no sign at all to the user. A failed refresh re-applies stale messages from an earlier response instead of leaving the list alone. Leaving the screen also lets a refresh that is already running carry on. Sends should show the right message or a clear failure notice, failed refreshes should leave the list unchanged, and polling should stop fully when the view is destroyed.

Today the send path sets `pendingMessage` and enqueues the post with the shared `sendCallback`. That callback reads `pendingMessage` when the response arrives. If the user sends again in the meantime, the field already holds the newer message, so the wrong one is added with `addToStart`. I want to capture the message in a final local at send time and use it in a per-call `Callback<Void>`. That callback restores `pendingMessage` to the captured value just before delegating to `sendCallback`. This keeps the shared callback's logic in one place instead of copying it, and `onFailure` just forwards. In `sendCallback.onResponse`, a non-successful response currently does nothing. I'll add an else branch that shows a long Toast, "Failed to Send New Message", using `getSafeContext()`.

On the load side, `messages2` is a field that only gets assigned on a successful response with a body. After a failed request it still holds the previous body, and the list is rebuilt from it; the existing comment even says so. Clearing `messages2` to null in the unsuccessful branch makes the `messages2 != null` guard skip the rebuild, so the list stays as it is. I'll update the comment to match. A successful response with a null body still leaves the old value in place. I'm leaving that case as is, but it is worth a look.

In `onDestroyView`, `executor.shutdown()` lets an already-queued or running task finish. Switching to `shutdownNow()` interrupts it, alongside the existing `refreshTask.cancel(true)`.

Tests should cover:
- two overlapping sends each adding their own text;
- an error response showing the toast and adding nothing;
- a failed page load leaving the list untouched, including not clearing it for page 0;
- no refresh running after the view is destroyed.